The image-viewer glue code talks to the Mojito library through opaque one-letter names like a(), b_2 and f_2, which makes it nearly impossible to read or maintain. The progress loader and the other viewer call sites should use the library's meaningful API names, with behaviour unchanged.

Right now ProgressLoader implements f_2<nb.f_2> and its override a() returns a fresh b_2(). Nothing in those names says it is the instance loader for the viewer's loading indicator. The other call sites have the same problem: Mojito.start blocks call A, n, r and D, a listener implements nb.h_2 with overrides J through q, and one preview helper goes through a_2.a_5.l. I'll move everything onto the library's readable API. ProgressLoader becomes InstanceLoader<IProgress>, overriding providerInstance() and returning DefaultPercentProgress(). FragmentCoverLoader gets the same treatment with DefaultTargetFragmentCover, and its type argument needs to be the library's fully qualified FragmentCoverLoader so it doesn't collide with our own class name.

The behaviour has to stay exactly as it is. Every call still builds a new instance, so no progress view is shared between viewers, and the doc comment should name providerInstance() from now on. The important check is that ProgressLoader() still works with setProgressLoader, and that each image opened in the viewer gets its own percent progress.